When a part with no questions is opened offline, the user sees a network error toast but is then left on a screen that cannot be used, with no way to continue once the connection returns. Tapping Next offline also leaves it disabled, so the user has to leave and come back to retry. Offline, the empty part's screen should work normally, and Next should stay tappable after the error so the quiz can start once the network is back. Part 7 should behave like the other parts.

In onCreate, a part whose question count is 0 or whose question list is empty sets skipThis before it checks the network. Online, that is right, because the quiz starts and the screen goes away. Offline, only a toast appears, but skipThis is already set, so the screen is probably never set up properly. The Next handler has two more problems. Online, it starts SpotTheDifferenceActivity only when the question list is non-empty, so an empty part opened offline could never move on from this screen. Offline, it shows the toast and leaves the button disabled, probably from the tap earlier in the handler.

My fix is to set skipThis only inside the online branch. An empty part opened offline then gets a normal screen. In the Next handler I drop the list-size condition and keep only the null check on quesInfo, because the quiz screen handles an empty part by moving on to the next part, just as the onCreate skip does. I also enable v again after the offline toast, so the user can retry. The Part_1, 3, 4, 5, 8 and 9 activities get the same re-enable, and the onCreate skip logic of Parts 3, 4 and 5 moves the same way. A test should cover three cases: an empty part opened online is skipped at once; opened offline, it shows its screen and Next stays enabled after a failed tap; and a later tap with the network back starts the quiz and finishes the screen.